The permission request path in PermissionUtils copies the caller's listener into an extra local variable before wrapping it. The alias adds noise and makes the denial trace harder to follow. Callers should see no change in which callbacks fire or in their order.

Right now, when the permission isn't already granted, the code copies `listener` into a local `finalListener`. It then builds an anonymous wrapper whose `onPermissionGranted` forwards to that copy and whose `onPermissionDenied` calls `requestPermissionWithRationale(ctx, alertMsg, permissionName, finalListener)`. The copy exists only so the anonymous class can capture the listener. It points to the same object, so it is redundant as long as `listener` itself can be captured. I want the wrapper to refer to `listener` directly so the trace comment above it reads against the real name.

Dropping the alias only compiles if `listener` is final or effectively final. I still need to check two things: that nothing earlier in the method reassigns it, and that the project's language level accepts effectively-final capture. If either check fails, I'd rather mark the parameter `final` than keep a second name for it. The behaviour doesn't change. A test should confirm that a grant reaches the original listener's `onPermissionGranted`, and that a denial leads to `requestPermissionWithRationale` being called with that same listener.